The colored leaf item block still calls the old foliage-color helper, a pine color method, and older damage and icon methods that the rest of the codebase has dropped. It should compile against the current names and keep its behavior: subtypes, leaf icons by damage, and birch, spruce or default tints.

Today `ItemColoredBlock` calls `setDamageOffset(0)` in its constructor. It takes its icon from `Block.leaves.getIcon(0, damage)`. It tints through `FoliageColor`, using `getBirchColor`, `getPineColor` and `getDefaultColor`. Other classes are already moving to `ColorizerFoliage`, and `TrapBlock` now looks up its icon through `damageDropped(side, damage)`. This class is probably left referring to names that no longer exist.

I'll switch the calls to `setMaxDamage(0)`, `Block.leaves.damageDropped(0, damage)` and `ColorizerFoliage` with `getSpruceColor`. Max damage zero plus `setHasSubtypes(true)` lets the damage value carry the leaf type, not durability. I could keep a thin `FoliageColor` alias instead, but that would leave two names for the same helper. The color branching stays as it is: bit 1 wins, so damage 3 is still birch, which matches the comment. A test should check the tint for damage 0 through 3, that the icon matches the leaf block for each damage, and that the item has subtypes and no durability.